The ball logic is still wired to the midlet's old sound player and settings object, and to the old names of the game's round-state flags. Audio playback, the vibration preference and those flags are being reorganised elsewhere, so this class must follow or it will no longer build. Every brick hit, whether by ball, bullet or extra ball, should still make exactly one collision sound. Losing the last ball should still vibrate only when the player has vibration on. Round-reset behaviour and the power-up menu trigger should stay exactly as they are.

When the last ball is lost, the code clears gameActive and two flags, ballActive and inputActive. It sets waitingForStart, turns off powerUpActive[2], hides the prompt panel and resets the play/pause frame. It then calls display.vibrate(400) if midlet.settings.vibrationEnabled is true. Inside the brick loops every collision calls midlet.soundPlayer.play() directly. That covers black, blue, gray, green, orange, red and yellow bricks, bullet hits and ball hits, and the level-87 extra-ball checks on gray and red bricks. After the loops, a hitCount above 25 resets the counter, calls menu.activate(6) and spawns a power-up.

The need comes from the rework around this class. The midlet no longer exposes a bare sound player. Collision audio now goes through a router object with a dedicated playCollision call, so the audio layer decides how a collision is played. The vibration preference moves from the settings object to a controller as vibrationOn. The game's ready-state flags are renamed to ballReady and paddleReady. Ball reads and writes all of these, so it has to change with them.

I want to call the intent-named router method at every collision site. I could keep a field that aliases the old player and still call play() on it, but that would bypass the new routing, and "collision" would stay implicit. I'll keep every call at the same place in its branch, before or after setVisible and the continues decrement just as now. That way the order of side effects and the scoring are untouched. The flag rename should also be mechanical. Setting ballReady and paddleReady to false on ball loss has to mean what clearing ballActive and inputActive meant. I still need to check that the code which sets them back to true, probably in the start or restart path, uses the same new names and the same polarity.

Menu activation probably takes a short now. In Java an int literal is not narrowed to short in a method call, so activate(6) would stop compiling. An explicit (short) 6 keeps the same id without widening the new signature. I'll check whether any other activate calls in this class or elsewhere need the same cast.

Edge cases are few, but they matter. The bullet loops stop at the first visible bullet that touches a brick, and that bullet hides the brick, so a ball touching the same brick in that frame no longer collides with it and makes no second sound, as today. I'm not changing that here. The level-87 gray branch does not lower continues and the red one does. Only the sound call changes in those branches. The vibration stays at 400 milliseconds and stays gated by the preference, which now comes from the controller. Other files also have to compile against these names: the game class with its renamed flags, the midlet exposing router and controller, and whatever menu class now takes a short.

A test should pin down a few things. A ball or bullet hit on a brick triggers the collision sound exactly once through the router. Losing the last ball leaves gameActive, ballReady and paddleReady false and waitingForStart true. Vibration fires only when vibrationOn is set. The 26th gray-brick hit still activates menu entry 6 and spawns a power-up.